When the 3-second countdown hint dialog is shown a second time before the first countdown ends, the earlier dialog can stay open, or the newer one can be closed too early. Each countdown dialog should close itself when its own 3 seconds run out, whatever other dialogs are showing.

At the moment, the show method stores the new dialog in the shared timeDialog field. It then starts a Timer with 3000 ms total, 1000 ms ticks and the bind.time TextView. Timer.onFinish just calls onTimeDialogDismiss(), which probably dismisses whatever timeDialog currently holds. If a second countdown starts before the first ends, the field is overwritten. The first timer then finishes early and closes the second dialog, and the first dialog is probably orphaned, since it cannot be cancelled by back or an outside tap.

I plan to pass the dialog itself into Timer. In onFinish, if timeDialog is still that same dialog, I keep the existing onTimeDialogDismiss() path so any shared cleanup still runs. Otherwise I dismiss only the timer's own dialog and leave the field alone. I'm not removing the shared field, because other code probably still reads it. A test should show two overlapping countdowns and check that each dialog closes when its own timer finishes, with the field left pointing at the newer dialog until that one expires.